Every WebDAV response body gets parsed into XML twice: once for the directory listing and properties, and once more for the XPath view. Each response should be parsed only once. Empty bodies must still yield no entries and an unloaded XPath view, exactly as they do today.

Right now DavResource.parseResponse passes the raw string to two places. DavResponseParser.parse checks for blank text and otherwise calls XmlDom.parse, and XmlNode.load runs the same blank check before calling XmlDom.parse. That means every multistatus or lock response is parsed twice, and the blank-body rule is written out in two places. My plan is to parse once in parseResponse and pass the resulting Document to both consumers. DavResponseParser.parse will take a Document and return early when it is null. XmlNode gets a package-level load(Document), and the public load(String) delegates to it, so outside callers keep the API they already use.

I am moving the blank check into XmlDom.parse, which will return null for whitespace-only text. The empty-body rule then lives in one place. A null document means "nothing" to the response parser and "unload" to XmlNode, so their behaviour stays the same. The class comments need updating to say this. Tests should check three things. A blank or whitespace body adds no entries and leaves the XPath view unloaded. A normal multistatus body still fills in properties, entries and the lock href. Calling XmlNode.load with blank text still unloads the document.